The planned installation screen shows the greeting, the booking's status, date and time, the change-date and add-administrator buttons and pull to refresh, but its "who will be at home" list stays empty. Users cannot see who may be the installation's contact, nor choose one. The list should show the model's available users with the chosen person checked, and picking someone should reach the view model, so the contact can be set from this screen.

Today PlannedInstallationBindingImpl's executeBindings fills the text, the visibility of the cannot-change notes and the refresh spinner from the PlannedInstallationModel. It never touches usersList, so the RecyclerView has no adapter and no rows. Its class comment even notes that the user list is left unbound. The model already carries getAvailableUsers, and the view model probably exposes getOnUserSelected for the pick. What is missing is the row binding and the adapter wiring. I plan to add UserPlannedInstallationItemBinding for the user_planned_installation_item layout. It sets a RadioButton's text to the full name and checks it when the user is selected. I also register that layout in DataBinderMapperImpl so UserInstallationAdapter can inflate rows through the mapper.

In executeBindings I use InstallationAdapterKtKt.ensureAdapter on usersList rather than building a new adapter each pass. Binding runs on every state change, and a fresh adapter each time would reset scroll position and churn views. On each pass I set the items and call notifyDataSetChanged, which is coarse but fine for a short list. mViewModel may not be set yet when the first bind runs, so I attach the selection callback only when it is non-null, and later binds pick it up. I also update the class comment. A test should check that the rows match the available users, that only the selected one is checked, and that tapping a row calls onUserSelected.